The F1 control activity does not build. Several of its imports point at packages that do not resolve: the Nullable annotation, the Logger it calls from the winder speed handlers, and the generated injector it uses to fill its injected fields at startup. The activity should compile against the support annotations, the orhanobut logger and the injector pattern the other screens use, with no change in behaviour. That matters because the control screen cannot run until it builds, and its injected camera access must be in place at startup.

Right now the activity imports annotation.Nullable, log.Logger and di.DaggerControlComponent. None of these look like real packages in this project. The winder-speed callbacks call Logger.info when the winder view is retracting or releasing. Startup builds DaggerControlComponent with App.getAppComponent() and injects this. A comment says this injection must happen before initCompassChecks and requestCaliStatus, because they use cameraApi.

The cause is plain. The names are unclear and do not match the libraries the code actually relies on. The sibling classes I am updating show where things really live: Nullable and NonNull come from android.support.annotation, and Logger comes from com.orhanobut.logger. The orhanobut Logger's method is i, not info, so both log calls have to change along with the import.

For injection, the other classes now follow one pattern. Each uses a per-class XInjectorImpl in app.ui.injection, built with builder().appComponent(App.getAppComponent()).build().inject(...). LiveViewModelInjectorImpl's builder setter is also being renamed to appComponent so it fits the same pattern. I will use the matching F1ControlActivityInjectorImpl rather than try to revive a shared ControlComponent, which would break that pattern. I still need to check that this class exists and that its inject accepts F1ControlActivity and sets cameraApi.

I considered a thin local Logger with an info method to keep the call sites as they are. I rejected it because it would add a wrapper no other class uses. The injection call stays at the same point, ahead of the dialog builders and the compass and calibration calls, so the ordering stays the same.

To check the work, the activity must compile. A test should confirm that cameraApi is non-null right after injection, before initCompassChecks runs. The winder speed paths should still call setWinderSpeed with 1, 2 or 3 exactly as they do today.